The navigation helper that screens call to go home, pause a game or start one has a meaningless class name with one-letter method names. Readers of AppScreenFragment and the other screens cannot tell what these calls do without opening the helper. The calls should read clearly.

In AppScreenFragment there are two calls to n_2.o. One runs when the screen is null while the view is being created, and then the fragment returns no view. The other runs when a hidden screen handles a menu item. In both places the helper's own code shows what o does: it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. In the same class, A shows the pause screen, f starts a quest or game activity, and B and d build CounterTriple targets. I am renaming the class and each method to say what it does. I am not wrapping the calls in local helpers, because that would leave the cryptic names at the source.

This is only a rename, so nothing should behave differently. The class sits in androidx.datastore.preferences.protobuf, which is an odd place for it. I am leaving the package alone to keep this step small. Every caller needs its import and call sites updated together: RestorePurchasesFragment, ProVersionFragment, GameFragment, PagerFragment, GameActivity, GameControlsFragment and ScreenItemClickListener, plus probably others. A clean build is the main check. A test could confirm that a null screen still returns no view and starts HomeActivity with clear-top.